NightModePreferences exposes its night-mode state through a LiveData type imported from an unclear package, `g.p.w`, and updates it with the cryptic `l(...)` method. That is not the androidx lifecycle API the rest of the app now uses, so observers and callers cannot treat these fields as normal MutableLiveData. The class should publish `nightMode` and `nightModeEnabled` as standard androidx MutableLiveData, with unchanged behaviour.

Today the class holds two `w<>` fields from `g.p.w`. Their names are unclear. It fills both in the constructor by calling `l(readNightMode())` and `l(readNightMode() == 2)`, then fills them again the same way from the listener when the "preference_night_mode" key changes. The listener ignores a null key, and the hash check only screens before `equals` decides. Elsewhere in the project the same migration is under way: the export listeners and the seek bar listener now call `setValue` on `MutableLiveData`, and the Kotlin lambdas now use `kotlin.jvm.functions`. This file is one of the holdouts.

I'll type both fields as `androidx.lifecycle.MutableLiveData` and swap each `l(...)` for `setValue(...)`. `l` is probably the set-value call. Its name alone doesn't prove that, so I should check it once against the type's definition before relying on it. I'm choosing `setValue` over `postValue` on purpose. The constructor needs the value to be there right away, so observers see the stored mode even if it never changes. `postValue` would defer that. `setValue` must run on the main thread, and SharedPreferences change listeners are called on the main thread, so the listener path is fine. Constructing this class off the main thread would now throw, so I'll check where it's built. Nothing else changes: the weakly held listener stays in a field and is registered last. Any caller that uses `w`-specific methods on these fields needs updating. A test should pin down the initial values for modes 2 and not-2, an update after a preference change, and no update for other keys or a null key.